Two problems in ConfigManager's config handling need fixing. Calling getBoolean on a key whose value was parsed as an Integer or String throws ClassCastException when it should fall back to the caller's default. The reader opened on CONFIG_FILE also needs to be closed reliably, including when reading fails.

Right now getBoolean assigns get(key) straight to a Boolean. get appears to be generic over its return type, so the cast happens at the assignment. When the config line held something that was parsed as an Integer or String, that cast throws ClassCastException and never reaches the null check. The existing comment even admits this. I'll take the value as an Object and return it only if it is an instanceof Boolean. Otherwise, including null, I return defaultValue. That one check covers both the missing case and the wrong-type case, and it avoids wrapping the cast in try/catch. I'll update the comment to describe the new behaviour.

Separately, the loader creates a BufferedReader over a FileReader on CONFIG_FILE inside a plain try. Nothing shown closes it. I'll move it into a try-with-resources header so it closes on normal exit and on exceptions, and the existing catch handling probably stays as it is.

Tests should pin down that a numeric or string value yields the default without throwing, that a missing key yields the default, and that true/false come back unchanged.